In the topic detail screen, the header title is built from local variables named `ssb0` and `drawable0`. These numbered names say nothing about their purpose, and they invite confusion with the separate toolbar drawable described in the comment. The variables should get descriptive names, with no change in behavior.

Right now the block builds a SpannableString holding two leading spaces plus the topic title. It fetches a fresh `ic_topic_tag_detail` drawable, sets its bounds to 24dp square and attaches a CenterAlignImageSpan over the first character. The result goes into `tvTitle`. The comment explains that this drawable is fetched separately because bounds live on each drawable object, and the toolbar one is 18dp. The `0` suffixes hide that split. A reader has to work out that "0" means the header copy, not the toolbar copy.

I'll rename them to `headerSsb` and `headerDrawable` and update every use: the `apply` block, the span constructor and the `tvTitle` assignment. I'm only renaming, not pulling the logic into a helper shared with the toolbar code. That keeps the change small and leaves the sizes and span flags exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test isn't really needed, though a check that the title still shows the 24dp icon before the text would confirm nothing shifted.